Flight searches opened from the simple booking calendar send dates whose day is not zero-padded. The month is padded but the day is not, so March 5 goes out as "YYYY-03-5" instead of "YYYY-03-05". This does not match a YYYY-MM-DD format, and a shop request built from such a date can fail or be misread. Both the departure and the return date need a two-digit day, the same way the month already has two digits.

In BookCalendarSimple, the departure and return handlers build shopdepCalendarDate by joining Calendar.YEAR, a month string padded to two digits by hand, and the raw int from Calendar.DATE. Concatenating the int drops any leading zero, so every day before the 10th comes out as a single digit. The comments next to the code even spell this out. The same pattern appears in BookingUtils, BookCalendar and SearchForFlights, where the day comes from Calendar.DATE or DAY_OF_MONTH. I'll fix all of them together so every path that builds a shop request sends the same format.

I could copy the month's "length() == 1 then prefix 0" check, but that adds another temporary string in each place. Formatting the day with String.format and "%02d" is shorter and does the job in one call. I'll pass Locale.US explicitly so a device locale with different digits can't change the output, which means adding a java.util.Locale import here. I'll leave the month code as it is to keep the change small. The inline comments need rewording so they no longer say the day is unpadded. A test should check days 1, 5, 9, 10 and 31 for both legs, expecting "YYYY-MM-05" for day 5 and "YYYY-MM-15" for day 15. For the return leg it should also confirm that the airport codes are still swapped.